The app lets users mark channels, movies and series as favourites, but the home screen has nowhere to show them. Opening favourites from the menu should show a screen listing them. Picking a channel should play it within the Favourites group. Picking a movie or series should open its detail page. Removing a favourite should show its message in the banner, like other actions do.

HomeScreenContent picks what to render by comparing the current screen against each navigation object in turn, for example AddPlaylist and About. Each branch opens its own composer group with rVar.X and closes it with rVar.q(false). No branch exists for favourites, so navigating there draws nothing. I am adding a Favourites screen object next to Guide and Search, and a matching branch with its own group key. That branch calls GuideHelpers.FavouritesScreen.

For the callbacks I reuse the existing handlers rather than writing new lambdas. ChannelHitHandler, built from navigation.requests, channels and playerViewModel, plays the channel on the channel screen. PlaylistActionDispatcher instances on the same request sink open a movie or a series. FocusCallback, built from selectedChannelState and selectedGroupState, reports focus and messages. All of this works only if MainViewModel turns those requests into screens. So requests needs a PlayerRequestSink: ShowChannels replaces the stack with Channels, and OpenVod or OpenSeries pushes a detail page with the right StreamType.

The kind numbers I pass to each dispatcher still need checking against what PlaylistActionDispatcher does with them. The comment in the branch should describe them correctly. A key-driven test should add a channel as a favourite from the guide menu, reach the Favourites entry in the menu row, and press OK on the channel. It should then check that the channel's programme plays.